Alert button results are passed around as bare integers: 100 for positive, 101 for negative and 102 for neutral. The fingerprint setup dialog, the fingerprint login dialog, the fingerprint base dialog, the web view retry alert and the main activity's close-app alert each hard-code these numbers. They should all refer to one shared definition of the button ids. That keeps the meaning readable and stops the copies from drifting apart.

Right now SetupFingerprintDialog's onButtonClick ignores requestId and switches on buttonType. 100 maps to Accepted, 101 to NotNow and 102 to Denied, and any other value reaches the listener without a call. Those numbers only mean something because FingerprintDialog's click handler emits 100, 101 and 102 for positiveButton, negativeButton and neutralButton. The same literals are repeated in FingerprintLoginDialog, in WebViewFragment's retry alert handling and in MainActivity's close-app alert. Nothing ties them together except comments.

I want the ids to come from the Alert class, as positiveButtonId, negativeButtonId and neutralButtonId. The Alert dialog and its Listener are what the web view and activity callbacks already sit behind. A separate constant holder just for fingerprint dialogs would still leave the alert-driven callbacks on raw numbers. The Kotlin when branches do not need these to be compile-time constants, since any expression can serve as a branch condition, but I'll check how Alert declares them. Behaviour should not change: the mapping to Accepted, NotNow and Denied stays, and unmatched ids still do nothing. The stale comments get reworded to name buttons instead of codes. A test should click each button on SetupFingerprintDialog and assert the matching OfferFingerprintResult. It should also check that an unknown buttonType triggers no listener call.